The device-picker dialog that starts the cast screen writes its intent extras (device name, video title, the playlist titles, URLs, VIP flags and durations, the current index, the initial duration and the device UDN) under hand-typed string keys. The cast activity reads those values on its own side, so a typo or rename on either side would silently drop data and leave the cast page blank or on the wrong episode. The dialog should use the same key definitions the cast activity reads from, so the two stay in agreement, with no change to what gets passed.

When a device is chosen, the dialog builds an Intent for DlnaCastActivity and fills it with extras keyed by literals: "device_name", "video_title", "playlist_titles", "playlist_urls", "playlist_vip_flags", "playlist_durations", "current_index", "initial_duration_seconds" and "device_udn". Nothing ties these strings to what the activity looks up, so the coupling between sender and receiver rests only on matching spelling in two places. That is the weak point I want to remove.

The fix is to refer to the key constants on DlnaCastActivity itself rather than introduce a second set in the dialog or a shared helper class. Keeping the keys owned by the receiving activity is the usual pattern: the activity defines its contract and every caller points at it. I probably do not need to touch the activity, since its EXTRA_* names should already exist, but I need to confirm that each constant exists and holds exactly the literal it replaces. If any value differs, other places that still build this intent with literals, or the activity's own reads, would break, so I also want to search the project for remaining uses of these strings.

Behaviour should otherwise stay identical. The video title still falls back to an empty string when mVideoTitle is null, and the device name still falls back to "未知设备". The initial duration still uses mInitialDurationSeconds and only falls back to the current episode's duration under the existing conditions. The UDN extra is still put only when both the identity and the UDN are non-null, and DlnaCastSession.onCastActive still gets udnStr, which can be null. The ArrayList extras keep their types, string lists for titles and URLs and integer lists for flags and durations, so the activity's getters must match those types under the new keys.

A test should launch the flow with a known device and playlist, then check that the started Intent carries each value under the key the activity reads. It should cover the case with no identity or UDN, where the UDN extra is absent. It should also check that the initial duration falls back correctly when the preset value is not positive.